The discovery reducer's state logger still writes through the Bixolon printer logger and calls an unclearly named helper, androidx.activity.q_2.L0, to check the coroutine result. It also refers to the old DiscoveryController.DiscoveryState type. It should log to the app-wide log and use the standard Kotlin coroutine result check, so discovery logging is in one place with the rest of the app.

Right now ReducerStateLogger.invokeSuspend runs q_2.L0 on the incoming result. It then casts its state field to DiscoveryController.DiscoveryState and sends String.valueOf of it to printer.bixolon.Logger2.getInstance().info. The related code is moving the same way. InternalStartTimeout now logs through AppLog.logger, and the mode logging coroutine calls ResultKt.throwOnFailure. So this class should also call ResultKt.throwOnFailure, cast to DiscoveryController.State, and log via logging.AppLog.logger.info. I also drop the stale import and reword the class comment so it no longer names Bixolon.

Behaviour should otherwise stay the same. A null state still logs as "null" through String.valueOf. A state of the wrong type still throws ClassCastException. The method still returns Unit.INSTANCE. I still need to check that DiscoveryController.State is the right renamed type and that no other callers use the Bixolon logger for discovery. A test should feed a state and a null, then assert that AppLog.logger gets the matching string and that Unit comes back.